When the medals table first loads empty, the screen rightly shows the "no medals" message. But if I then pull to refresh and real medal data arrives, the list doesn't show proper country rows. A reused empty cell can lack every row view, and a recycled row can keep a stale flag when the country has no flag image.

The news list has a related ordering problem. New rows should appear only once the load's own work has finished, not at the moment the pull starts.

I want both lists to move cleanly from their old content to the fresh data.

Today `MedalsListViewAdapter.getView` inflates a new `medal_row` only when `convertView` is null, and otherwise reuses whatever view it is handed. When the table is empty, the list appears to hold a placeholder cell rather than a medal row. After a refresh, that cell can come back as `convertView`. Its `findViewById(R.id.countryName)` then returns null, so filling in the row cannot work. I will treat a `convertView` without `countryName` as unusable and inflate a fresh row.

In the same method, when `getIdentifier` finds no `flag_` drawable for the country code, the image is simply left alone. On a recycled row that means the previous country's flag stays visible. I will clear the drawable in that branch instead.

For the news pull, the intent is that the list only hears about new items after the load's own step has completed. I will pin this down by running AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Right after `pull`, the test should still see "16:00 Итоги третьего дня Игр" at position 2 while the header reads "updating". Later it should see "16:30 Свежая новость" arrive at position 2 and the older item move to position 3. Whatever part of the news loading code currently notifies the list early still needs a look, and probably needs reordering.

The medals regression test has to start from a truly empty state. I will overwrite `table.json` with an empty medal array, call `App.reset()`, and clear the `com.talneren.sochi` shared preferences so no cached table leaks in. Then I start the app, open the medals section, click `medalsList`, and idle. At that point `noMedalsInListText` must be visible. After that I restore the saved bytes and pull. The test waits until the list has more than two children and checks that child 1 reads "Норвегия Всего медалей: 11 4 3 4". That proves the recycled cell became a real row. The original file contents are read up front so they can be written back.